When the guest details dialog is open and the screen rotates, or the system otherwise recreates it, the app fails instead of bringing the dialog back. Guests should be able to rotate mid-entry and still finish the form. After recreation the dialog only needs to save the mobile number and email on a valid submit, since nothing is waiting for the entered values any more.

Right now GuestUserDetailsDialog is built only through a constructor that takes the MainActivity and stores it in mainActivity. When the fragment manager restores a fragment it needs a public no-argument constructor, and this class has none, so restoring it after a rotation probably fails before the dialog ever shows. Adding an empty constructor fixes the restore, but then mainActivity is null. onCreateDialog needs it, so I fill it from getActivity() when it is missing. That cast assumes the dialog is always hosted by MainActivity, which is probably true but still needs a check. The listener is also lost on recreation. The submit handler calls listener.applyTexts without a check, so I guard that call.

I could try to reattach a listener from the host activity instead. But whoever passed the original listener has gone with the old instance, so after recreation a valid submit only writes the two preference keys, and I say so in the class comment. A test should open the dialog, recreate the activity through the test's ActivityController, submit valid details and assert that nothing fails and that the mobile number and email are stored.